The network code reads like it is asking yes/no questions when it isn't. `VideoApplication` stores the current network type in an int field named `isNetworkType`. `NetEventReceive` has a static method with the same name, and that method actually reports network status to the native adapter. Both switch statements are full of bare numbers for network types, ext-data keys and adapter action codes. I want names and constants that say what each thing is, so the code is easier to read and harder to get wrong.

Right now `VideoApplication.isNetworkType` holds an int: the `NetworkUtil.getNetwork` result, -1 for Wi-Fi or unknown, and -2 for no connection. The `is` prefix makes it look like a boolean. `NetEventReceive` also has a static `isNetworkType(Context, UtilityAdapter)`, which maps network types to values and pushes them into `SetExtData` key 5 as 0 to 3, so the two names collide. I'm renaming the field to `networkType` and the method to `setNetworkStatus`. In that switch I'm replacing the literals 1, 2, 3, 4, 5, 6, 8 and 10 with the `TelephonyManager.NETWORK_TYPE_*` constants, and the key and values with `UtilityAdapter` constants. The same goes for the vendor-setting call and the action and status codes in the application callback. The constants must equal the old numbers exactly, so behaviour doesn't move. I considered only adding comments, but constants are checked by the compiler and comments are not.

A rename is only safe once every reference is updated. Callers of the old static method elsewhere still need a look, and so does the `NetworkUtil` doc comment that points at it. In this test file the only change is the field accesses. The tests should keep pinning the same values: UMTS and EDGE are stored as their types, Wi-Fi gives -1, a disconnect gives -2, and when `HomeActivity.homeActivity` is null the stored value stays -1 and `isConnect` stays true.